Native ad loading is scattered across several ad-cache and loader classes that live in different packages under the same or similar names. The moon phase dialog still uses the old cache to fill its native ad slot. It should use the shared native ad manager, like the rest of the app, so native ad behaviour stays consistent and in one place.

Right now the moon phase click handler builds its dialog and, when the IS_NATIVE_AD_IN_MOONPHASE_DIALOG flag is on, fills the NativeTemplateView by calling AdCache.loadNativeAd(adTemplate, null, 6). It keeps the returned AdLoader in a local. When the flag is off, it hides the template. Elsewhere the app is moving to AdvertsManagerNative as the single entry point, with app.nativeads.NativeAdLoader as the handle type. If this dialog stays on the old class, there are two code paths for native ads. The bare "6" also makes the slot purpose hard to follow.

I'll swap the imports and call AdvertsManagerNative.loadPopupNativeAd(adTemplate). This is a popup-specific entry point, so the null and the bare purpose argument drop away. I'll retype the local as NativeAdLoader. The flag check and the hide-when-disabled branch stay exactly as they are. Further down, adLoader is probably used to clean up when the dialog is dismissed. That code still needs a look to confirm it works with NativeAdLoader's API. A test should check that the ad loads only when the flag is enabled and that the template is hidden otherwise.